The filter popup's view callbacks carry names like onDevicesSelected, onFilterCleared and onFiltersChanged, yet the presenter calls them when data finishes loading, not when the user picks or clears something. That misleads anyone reading or implementing the view interface. The callbacks should be named for what actually triggers them: lists and existing selections arriving from loading.

In FilterCallbacks the view interface has onDevicesSelected, onAddressesSelected, onBrandsSelected, onCategoriesSelected, onExperiencesSelected, onFilterSelected, onFilterCleared and onFiltersChanged. PopupFilterPresenter invokes them from use-case success callbacks in loadDevices, loadAddresses and the others. So these are load results, not user actions. For devices, addresses and brands, the second callback feeds onFiltersChanged, and the presenter comment claims it reports "the same list as a filter change". It is really the set of entries already selected. The javadoc on onFilterCleared says it exists to separate a reset from a pick, but in PopupFilter its body matches onFilterSelected exactly.

I'll rename each callback to a "Loaded" form. onFiltersChanged becomes onSelectionLoaded, and onFilterCleared becomes onFilterOptionsLoaded. I'll drop the clear-versus-pick javadoc, since the method no longer claims that role. I'm keeping these as separate typed methods rather than merging them into one generic callback, because PopupFilter handles some of them differently, for example indexBar for brands. PopupFilter's overrides and every presenter call site must be renamed, and so must the loadDevices comment. Whatever calls onFilterCleared elsewhere still needs a look. This is behaviour-neutral, so compiling all implementers is the main check.